On the ranking screen, the data-binding listeners and views carry generic, position-based names: an "icon" listener, and "first container" and "second container" listeners. In practice the icon is the back button, the first container switches to the gift-receive ranking, and the second switches to the gift-send ranking. Anyone wiring up the activity has to read the layout to learn which setter does what, and a mix-up is easy. The binding's setters, getters and fields should be named after what they do: back, receive ranking and send ranking. Behaviour should stay exactly as it is.

Today RankingBindingImpl holds three views with position-based names. iconImage sits at binding index 1, firstContainer at index 2 and secondContainer at index 6. Each gets its listener from a matching field: iconClickListener, firstContainerClickListener and secondContainerClickListener. Those fields are declared as bindables on the abstract RankingBinding, and RankingBinding also declares the abstract setters and the getters. RankingListActivity uses them for three jobs. The icon listener calls finish(), the first-container listener calls setTabIndex(0), and the second-container listener calls setTabIndex(1). The activity's class comment says the ranking type doubles as the tab index, so 0 is the first container and 1 is the second. Neither the comment nor the names say which ranking each container opens.

I'm renaming by role and not by order. "First" and "second" only repeat the tab index, which the code already has. "Receive" and "send" say what each container opens. The new names are backClickListener, receiveRankClickListener and sendRankClickListener. The views become backImage, receiveRankContainer and sendRankContainer. firstTab, secondTab and the label and icon views keep their names. Their roles switch with tabIndex, so ordinal names still fit them.

The rename must not change how the binding behaves. The dirty bits stay where they are: 0x2 for back, 0x8 for send rank and 0x20 for receive rank. The executeBindings masks stay 0x82, 0x88 and 0xa0, each ORed with the full-rebind bit 0x80. The binding indices 1, 2 and 6 stay the same, because they follow the layout's tags and not field names. I'm updating the class-level comment that lists the dirty bits so it uses the new names. In executeBindings, the local copies that are taken "for thread safety" get the new names too, so each local still matches its field.

setVariable is the awkward part. It dispatches on BR ids, and I'm keeping the existing ids there: BR.iconClickListener, BR.firstContainerClickListener and BR.secondContainerClickListener. Only the setters they call change, to setBackClickListener, setReceiveRankClickListener and setSendRankClickListener. I still need to check the layout XML's variable declarations and the generated BR class. If the layout variables get renamed as well, those BR constants would change and this dispatch would have to change with them. Either way, I'll confirm that every BR id still leads to the right setter. A crossed pair here would silently attach the send handler to the receive container.

The public API changes too. RankingBinding's fields, getters and abstract setters all take the new names. RankingListActivity's initBackButton, initTypeOneTab and initTypeTwoTab have to call the renamed setters, and its class comment should name the gift-receive and gift-send rankings instead of first and second containers. I should search the project for any other callers of the old setter or getter names, since every one of them will stop compiling.

No behaviour changes, so the main check is that it compiles, plus one focused test. The test should bind RankingListActivity and click each of the three views. Clicking the back image should finish the activity. Clicking the receive container should set tabIndex to 0, and clicking the send container should set it to 1. If it is easy, a second test could call setVariable with each of the three BR ids and check that the matching getter returns the listener that was passed in. That would catch any crossed mapping in the dispatch.